The HWP 2002 reader and record classes call Parameter under names it does not offer: clearing, initialising empty with a type, copying, and setting a BinData id. Parameter should answer to those calls so the readers compile and behave as intended.

Parameter already has the behaviour the readers want, but under other names. release empties it, setType sets its type, assign(dest, src) copies one parameter into another (the instance form calls assign(this, param)), and setIdRef stores a reference id. The readers, which are written against a different vocabulary, call clear, an init that takes a type, copy, copyFrom and setBinDataId. ParameterSet is getting the same treatment on its side through addValue and addEntry, which go to setLong, setInt and setIdRef. So I keep the existing methods and add thin names that forward to them. I prefer this to renaming the originals, which other callers probably still use, and to duplicating the logic.

The one ordering detail is in the init-with-type call. It has to release first and only then set the type, so that no leftover data stays under the new type. A test should check that after clear or the init call the parameter is empty, that the init call gives it the requested type, that copy and copyFrom return what assign returns and produce an equal parameter, and that setBinDataId leaves the same stored id as setIdRef.